The sticker download worker is only tested on the happy path, where the picture downloads and the list time is saved. Nothing covers a sticker that cannot be fetched. In that case the worker should ask to be retried and must not record the new list time. Otherwise a failed download could mark the sticker list as up to date, and later refreshes would skip the stickers that never arrived. A test should pin down both parts of this behaviour so a regression is caught.

Right now the test class has one test. It writes a small PNG into a cache directory and points the sticker URL prefix at that directory with a file scheme. It then builds the input Data by hand with one name, one code and the list time, wraps it in WorkerParameters, creates AppEmojiWorker through the default factory and waits on startWork for up to 20 seconds. Finally it checks three things: the result is success, the sticker folder holds "0_smile.jpg", and AppPreferences.chatStickerUpdateLastTime equals the time passed in. The failure branch of the worker has no coverage. The retry and the rule about not storing the time are exactly what keep a later run able to pick up the stickers that went missing.

I want a second test where the sticker host directory exists but does not contain the listed file. The worker should then return Result.retry(), and the stored list time should stay whatever it was before the run. I read the preference before starting the worker rather than asserting a fixed value, because MMKV state may carry over from the other test in the same process. The stored time being unchanged is the real invariant here. I use a different directory name and a larger time, so a leftover file or a matching timestamp can't make the test pass by accident.

Copying the whole Data and WorkerParameters setup into a second test would be noisy. Instead I pull it into a private helper that takes the sticker name and the list time and returns the first attempt's result. The helper derives the code from the name by wrapping the part before the dot in brackets, so "smile.png" still yields "[smile]" and the existing test keeps the same input. The existing test then calls the helper and keeps its three assertions unchanged.

The retry assertion depends on the worker returning retry on a failed first attempt, not failure. That is the intended contract, and if the worker behaves otherwise the test should expose it. I only check that the time is unchanged in the failure case, not the contents of the sticker folder. The folder may already hold the file from the success test, so asserting on it would make the test depend on test order. No production code needs to change for this; it is purely test coverage.